The payment summary and its live observer build the member's current payment method from the stored payment agreements. They should come from the stored installments instead. Today the summary can show the wrong method, or miss the installment option, after the last-used payment type is resolved. Both the one-off fetch and the observed stream need to agree.

Right now `fetchSummary` reads `paymentDBDataSource.getAgreements()` and the combined flow pairs the last payment type preference with `observeAgreements()`. Both pass the result into `buildPaymentMethod` as a list of `PaymentAgreementEntity`. The summary is meant to reflect installments, so the source is wrong. I'll switch the one-off read to `loadInstallments()` and the stream to `observeInstallments()`, and change the `buildPaymentMethod` parameter to take `PaymentInstallmentEntity`. I'll keep the parameter name for now to limit churn. `observeRecent` keeps returning agreements, since that's a separate concern.

The data source probably needs those two installment methods if they don't exist yet. The branches inside `buildPaymentMethod` that read fields off each entity need checking against the installment entity's shape, and a null or empty list still has to be handled. The null return for an unknown or missing stored key stays as is. A test should check that fetch and observe give the same `PaymentType` for the same installments and preference, and that the flow re-emits when installments change.